Saving an advertisement draft is fragile. The save keeps running after the screen is closed. It reads the live frame list from a background thread, so editing frames during a save can give a wrong or crashing result. It crashes when the ad id is missing. It can keep an image frame that has no uploaded URL. Separately, one failure in the save flow is swallowed without telling the user. The save should stop when the screen goes away and should work on a stable set of frames. Frames without an image should be counted as failures, and users should see the usual bad-network message when that error occurs.

Right now `DraftSender.doInBackground` loops over `contentAdapter.getCount()` and calls `contentAdapter.getItem(i)` directly. It uploads each local image before adding that frame's content to the request. The failure count is later worked out the same way, as `contentAdapter.getCount()` minus `request.getContent().size()`, which decides whether to warn that everything failed or to offer to save the rest. The adapter belongs to the UI thread. If the user adds or removes a frame while uploads are running, the background loop can go out of bounds or skip frames. Worse, the failure count is measured against a different list than the one the request was built from, so "all failed" and "N failed" can both come out wrong.

My fix is to copy the frames into a plain `ArrayList<PhonePaperFrameInfo>` in `onPreExecute`, which runs on the UI thread, and use only that copy for the loop and both failure checks. I considered locking the editor while a save runs, or reading the adapter through the UI thread for each frame. The snapshot is simpler and gives a consistent view from start to finish. It is a shallow copy, so the frame objects are still shared. That seems acceptable because the problem is the list's structure, though it probably deserves a look if frames are edited in place.

The activity's `onDestroy` dismisses `operateGuide` but never stops the task, so uploads, and then alerts, go on for a dead activity. I will call `draftSender.cancel(true)` there. `doInBackground` already checks `isCancelled()` once per frame, so the cancel takes effect at the next frame rather than in the middle of an upload. I should also check whether `onPostExecute` can still show dialogs after a cancel. Normally `onCancelled` runs instead, but it is worth confirming.

There are two smaller correctness gaps. The request id logic calls `adId.equals("0")`, which throws if `adId` is null. A null id should be treated like "0", meaning a new record. In the image branch, the inner check already marks the frame invalid when no URL comes back, but the outer condition has no else. When that condition fails, probably because there is no usable local image, the frame is added with no URL and is never counted as a failure. Adding the else makes it count toward `errorImgLoadCount`. Also, in the method that ends with the bad-net alert, the catch block is empty. I will log the exception and show the same `msg_bad_net` alert the non-exception failure path already shows, so the user gets feedback either way.

Tests should cover these cases:
- Removing a frame while a save is running changes neither the number of frames processed nor the failure count.
- Destroying the activity during a save stops work at the next frame check.
- A null `adId` gives request id "0".
- An image frame that never reaches upload counts as failed, and if every frame is like that, only the network warning is shown.
- Forcing an exception in that method shows the bad-net dialog.